Every cloud request action builds its own coroutine wrapper object and launches it on the repository scope. That is noisy and repeats the same pattern everywhere. The device delete action should go through the repository's ordinary request entry point like the other cloud calls, so request plumbing lives in one place.

Right now DeleteDeviceCloudAction reaches into repository.scope and launches a PageFetcher. It passes the repository, the delete URL from ApiEndpoints.deleteDeviceUrl(baseUrl, hDeviceId), a callback made by the lowercase deleteDeviceCloudUserCallback(deviceRequest), and a trailing null. The other cloud actions each use their own one-off wrapper class in the same way. I'm moving all of them onto repository methods such as get, post, login and addDevice. This one becomes a get call with the URL and a DeleteDeviceCloudUserCallback instance. Hiding the scope and the wrapper inside the repository is simpler than keeping a class per call. I'll drop the PageFetcher import. The kotlinx launch import is probably unused after this, but leaving it is harmless.

The call still returns at once, and the result still reaches the callback asynchronously, as the comment says. I still need to check a few things. The repository's get must launch on the same scope. The callback class must have the same contract as the old factory. The null argument must have no meaning that gets lost. A test should pin down that the exact URL, with the device id untouched, reaches the repository, and that the device-delete callback receives the response.